In the photo upload response handler of SinglePhotoAct, the parsed reply is held in a variable named `d1`. The name says nothing about what it holds, so the upload-and-register flow is harder to follow. It should get a plain, descriptive name. Behaviour stays exactly as it is.

After an upload the code reads the response body into a string and wraps it in a JSONObject2 called `d1`. It then logs the "filePath" field. If "status" is true it calls mineRequest.addVideo with that path and MSG_MODIFY_PHOTO. Otherwise, on the UI thread, it shows the failure toast and dismisses the progress circle. The only thing wrong is the opaque name. I am renaming it to `json`, which matches the JSONObject2 it holds and keeps the lines short. This is the same kind of cleanup as renaming the other cryptic names like `b`, `l`, `boinfo` and `extraObj`.

Every use of the variable sits in this small block: the log call, the status check and the addVideo argument. The rename has to cover all three so nothing refers to the old name. Nothing else moves: the keys, the toast text and the control flow stay identical. No new test is needed. It is enough that the code compiles and the upload still reloads the page on success and toasts on failure.